In the game-win gold message row, the reward amount is sometimes highlighted in the wrong place. If the reward's digits also appear earlier in the message, for example inside the user's name or the game type, that earlier text gets coloured and the real reward stays plain. Also, a recycled row whose message has no gold data keeps showing the previous message's text. Highlighting should land on the actual reward, and such rows should appear empty.

Right now `bind` returns early when `getData(GameWinGoldData.class)` is null. Because the holder is recycled, `contentTextView` keeps whatever text the last bound message put there. I'll clear the text to empty before returning, and update the doc comment to say so. In the spannable branch, the name span uses the first `indexOf(name)`, and the reward span uses `content.indexOf(reward)`. That finds the first match anywhere in the string, so a reward like "5" can hit a digit in the name or game type first. Searching for the reward from the end, or searching only after the name, is fragile for the same reason: it depends on where the format string puts its placeholders.

My approach is to format `vst_string_room_game_win_coin_reward` a second time with the same name and gameType, but pass an object-replacement character instead of the reward. The marker's index in that string is where the reward starts in the real content, as long as name and gameType contain no such character. The span length is still `reward.length()`. I'm leaving name highlighting on first occurrence; the comment should say that. The `-1` guard stays. A test should bind a reward whose digits also occur in the name and check where the span starts. It should also bind a message without data after one with data and check the text is empty.